The AI driver no longer builds against the reorganised shared packages. The text builder, bounds and logger classes now live in new packages, and the fields it reads on the local race state and the position tracker have new names. It needs to compile again and keep steering and throttling AI cars as it did before.

AiDriver still imports app.builder.StringBuilder, app.geometry2.Bounds and app.logging.Logger. It uses the builder to compose the "selected Path Index" log message. Elsewhere the builder now appears as java.lang.StringBuilder in place of text.TextBuilder, and the others as geometry.Bounds and logging.Logger, so I am repointing the imports and building the message with TextBuilder. I'm keeping a project builder rather than falling back to java.lang.StringBuilder, though the append calls would stay as they are either way. I still need to check that TextBuilder accepts the skill value type.

The update loop is gated on local.ended and reads local.positionTracker.target. Both are probably renamed to suspended and current, so I'm switching to those. This is more than a rename, and I must confirm it. The comment says nothing happens once the race has ended, so suspended must be true at race end, not only in some other halted state. I also need to check whether current holds the cell the car is heading for, not the one it is on, or the planner's choice will lag. A test should pin down three things: no steering while suspended, throttle still applied while paused, and the chosen cell passed to the planner.